The live category screen's view model no longer builds because it still calls names that the live config repository and the preference storage no longer offer under those names. It should compile against their current accessors and behave exactly as before: restore a stored category still offered by the config, build the category list, and persist the user's choice.

Today `LiveCategoryViewModel` reads the config through a `liveConfig` property on `liveConfigRepository`, in both `init` and `buildCategoryItems`. It saves the choice with `preferenceStorage.saveSelectedLiveCategory`. The surrounding code is moving to the storage's get/set/is style, for example `setShowGiftDialog`, `isShowDiscountGiftDialog` and `setPullSwipeShow`. So the current accessors are probably `getLiveConfig()` and `setSelectedLiveCategory`. I only rename the calls and leave the logic alone. I could add compatibility aliases on the repository or storage instead, but that would leave two names for one thing, and other callers are already switching over.

Null handling has to stay the same. In `init`, a stored category is applied only when both it and the config are non-null and `categories` contains it. Otherwise there is no selection. `buildCategoryItems` still publishes null when there is no config. `selectCategory` still mutates the items in place without emitting. I should check that `getLiveConfig()` really returns a nullable value with the same meaning as the old property. A test should pin down three things. A stored category missing from the config is ignored. A null config gives a null item list. Selecting a category marks the matching item and passes it to `setSelectedLiveCategory`.